The recording list's click handler is written against an adapter listener interface with unclear single-letter names, unlike the other list screens, which now use the adapter library's named item-click listener. Bring it in line so type 2 items still react to clicks and toggle playback.

Today RecordChildClickListener implements f.d.a.a.a.d.b. Its method a reads the clicked item's view type through adapter.e(position) and calls recordingFragment.openRecord(position) only when that type is 2. The names are unclear, and the sibling listeners (state, country, metros, county, favorites, top feeds) are all moving to BaseQuickAdapter's OnItemClickListener. I want this one to follow the same contract: implement OnItemClickListener, override onItemClick(BaseQuickAdapter<?, ?>, View, int), and ask getItemViewType(position).

The fragment action becomes togglePlayback(position). RecordingFragment needs to expose that method, probably in place of openRecord, so that class needs a look. I keep the type-2 guard. I also keep passing the raw adapter position, which counts every item, not only type 2 ones, so the existing comment still holds. A test should check that a type 2 click calls togglePlayback with that position and that clicks on other types do nothing.